The login screen's code-field handler reads as if it checks for a six-digit code and counts something. In fact it reacts to the keyboard action that starts login. The get-code tap handlers on the register and forgot-password screens are named as countdown-finish callbacks. The code should say what it does so nobody "fixes" the wrong thing.

Today the code field's editorActions stream is filtered by LoginCodeLengthFilter, whose isSixDigits compares the emitted Integer to the literal 6. Its doc even describes it as passing 6 and rejecting 5 and 7. That Integer is the IME action id, not a code length. The subscriber, LoginIntegerAction, names it a count it ignores and then calls attemptLogin. I want the filter to compare against EditorInfo.IME_ACTION_DONE and both classes to carry names about the Done action. I'll rename rather than inline lambdas, because the rest of the file wires these small named Action1/Func1 classes. Login should keep firing if 6 was already the Done action id, which I should confirm. A null still throws on unboxing.

In the same spirit, RegisterCountdownFinish and ForgetPwdOneCountdownFinish are subscribed to tvGetCode clicks. They call validateInputs(0) and submit(0), so they become get-code click actions and their call sites change. A test should pin that IME_ACTION_DONE passes the filter, another id such as IME_ACTION_NEXT does not, and the action calls attemptLogin.